The app's Glide configuration is wired against unclear short-named Glide types (f_2, a, a_2) and assigns a raw builder field. The ARGB_8888 decode preference should be declared as a standard Glide module, so Glide applies it when loading images, and the test should confirm that the running image loader uses it.

Right now GlideConfiguration implements an interface called a and writes builder.g directly with a_2.PREFER_ARGB_8888. The matching test builds its own f_2 from the application and reads g back. That test only checks the builder's state. It never shows that the Glide instance actually used for loading ends up with the setting. I'm moving the configuration to GlideModule. applyOptions will call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents will stay empty because nothing custom needs registering. Using the setter instead of a field write also keeps this off Glide internals.

The test should check what really matters, which is that Glide.get(application) reports PREFER_ARGB_8888. So I'm renaming it and having it read getDecodeFormat by reflection, since that method probably isn't public. That reflection is fragile if Glide renames the method. The module also has to be discovered, so I still need to confirm the manifest meta-data entry points at GlideConfiguration under the name Glide expects.